The test Javadocs still point to numbered "Job N" entries that mean nothing to a reader who lacks that old work plan. Each test's comment should say plainly what it covers. The game-activity test also passes a bare 0 as the result code, which hides that it stands for a cancelled result.

In GameActivityTest the class comment begins with "Job 3:". Other test classes reference "Job 23", "Jobs 4, 5, 6 and 18" and similar. Those numbers are labels from a plan that isn't part of the code, so the comments only make sense if you already know that list. I'm removing the labels and keeping the descriptive text after each one. Where a header just lists job numbers, as in InitAndLoginTest, I'm replacing it with the topics: SDK init, login entry, guest login, logout and the network-failure dialogs. The same cleanup probably applies to other test files, and those still need a look.

While editing GameActivityTest I'm also fixing the magic number. It calls callOnActivityResult(9002, 0, null), and the 0 is really Activity.RESULT_CANCELED. Using the named constant, with the needed android.app.Activity import, makes the intent readable without changing the value passed. The test's assertion, that a LINE result with no login shows the " INTERNAL_ERROR" toast, stays the same. That assertion should still pass because the behaviour under test is unchanged.